Several job test classes each keep their own private copy of the helpers that lay out a list row and read text from it. The copies have started to drift: some lay the list out 4000 pixels tall and others 20000. These helpers should live in one shared place so every test reads list rows the same way and new tests don't paste yet another copy.

Right now ReportJobsTest and AdminJobsTest each define a private row(RecyclerView, int) that measures and lays out the list at 1080 by 4000 and then returns the item view of the view holder at that position. They also each define text(View, int). ShopManagerJobsTest and StorefrontJobsTest have their own row(Activity, int, int), which lays out at 1080 by 20000. The copies differ in their parameters and height, and a 4000-pixel list probably leaves later rows unbound, so findViewHolderForAdapterPosition would return null for them.

I'll move text(View, int) and both row overloads into the AppTest base class as package-private statics. The shared row uses the larger 20000 height, and the Activity overload delegates to the RecyclerView one. AppTest then needs the RecyclerView import. Each subclass drops its private copies, and ReportJobsTest also drops its now-unused View import. The existing tests that call these helpers act as the check. Their calls should resolve unchanged, and rows further down a long list should become reachable in the two classes that used 4000.